Several Robolectric screen test classes each carry their own copy of the code that stores a logged-in member from a login reply record, and some also copy a click-by-text helper. The copies are beginning to drift. These shared test steps should live in one place so every screen test logs in and clicks the same way.

PaymentTest has a private logIn(id, name, surname, mail) that builds the "[#]"-separated record inline. It passes that record through Splitter.splitObject and DataBinder.bindUserObject, then hands the result to a PreferencesHelper built on RuntimeEnvironment.getApplication() to saveUser. StartTest, EvaluationTest, ChatTest and ActivitiesTest repeat the same chain. ActivitiesTest and EvaluationTest also each carry their own clickText/find pair, and the two versions differ: only the ActivitiesTest one skips views that are not visible.

I am moving a public static logIn(String record) into ScreenTest, which all these classes extend. In PaymentTest I keep the four-argument overload because it is still a convenient way to build a record, but it now just delegates to the inherited version, and the three imports it no longer uses go away. Callers stay the same.

One catch is EvaluationTest's @Before method, which is also called logIn and would overload the inherited name. I am renaming it to logInAyse. The existing tests themselves show whether the behaviour holds: a stored user should still land on MainActivity.